The recycler view's header container is now a LinearLayout, but the contribution list still treats it as a RelativeLayout. That no longer works. When a right-hand tab name is set, the contribution list should still show its tab strip in the header, as it did before.

When `rightName` is not empty, `ContributionListFragment` casts `superRecyclerView.getmHeadView()` to `RelativeLayout`. It inflates `tab_contribution` with that header as parent without attaching it, then adds the `TabLayout` itself. `TaVideoListFragment` now assigns the same getter straight to a `LinearLayout` with no cast, so the getter probably returns a `LinearLayout` now. The `RelativeLayout` cast between sibling classes will not compile. Adding a cast to `LinearLayout` would be pointless, so I drop the cast and declare the local as `LinearLayout`.

The inflate call passes `headView` as parent, so the tab now gets `LinearLayout` layout params. I still need to check `tab_contribution` for any RelativeLayout-only attributes, which would now be ignored. I also need to check the header's orientation, since any other children will stack in order. Other callers of `getmHeadView` need the same look. A test should confirm that a non-empty `rightName` puts exactly one tab strip in the header, and that an empty one leaves the header alone.